The registration method in ValrivoCredential is called `sinInServer`. That looks like a misspelling and hides what it does, which is register or sign up a user on the server. Give it a name that matches its purpose. It is public, so every caller must keep working.

Right now `sinInServer` is the public method that takes an email, user name, password and an int type. It is called from two places in this class. The device-id click handler passes the device id for all three strings with type 1. The registration form passes the lowercased email, the user name and the password with type 0. A comment near the first call also names the method, explaining that the dialog is dismissed first because, with no connection, the method shows its next dialog at once. I rename it to `signUpInServer` because it does sign-up work, and "sin" reads as a typo of "sign in", which is misleading.

I'm not adding a deprecated alias, since the only callers I know of are the two in this class. Because the method is public, I still need to search the project for callers outside this class. The comment must be updated to match. I'm also cleaning up the `keis` typo in the HTTP helper. Behavior doesn't change, so the main check is that the project compiles.